The profile screen crashes in three situations. The first is when the chat-start response has a "data" field that is not a JSON object, such as null or a string. The second is tapping the phone number on a device with no dialer. The third is sending an email when no app can handle the intent. These should fail quietly so the screen stays open, instead of taking down the app.

In the chat-start callback, the code checks `jsonObjectData.has("data")` and then calls `optJSONObject("data").has(...)`. If "data" is present but is null or not an object, `has` returns true while `optJSONObject` returns null. The next call then throws a NullPointerException. I'll make the guard itself test `optJSONObject("data") != null`. That covers the case where the key is missing and the case where it has the wrong type, and session_id and token keep their empty-string defaults. The comment there already says the chat screen opens regardless, so an empty session is the intended fallback.

The dial and email paths call `startActivity` directly. On tablets or stripped-down devices with no matching handler, this throws ActivityNotFoundException. The email path sets a class name only when `best` is non-null, and it still needs a handler otherwise. I'll wrap each of these two `startActivity` calls in a try/catch for ActivityNotFoundException and log the stack trace, matching how the file already handles errors. I'm not adding a resolveActivity pre-check, because package visibility rules on newer Android versions can make that check unreliable.

Tests should cover three cases. A "data" value that is null or a string must still reach the chat screen with empty session_id and token. The dial action must not crash on a device with no handler. The email action must not crash either, whether or not `best` is null.